Tapping a result in the guesthouse search list does nothing today, because the item click handler is empty. Users expect a tap on a guesthouse to open that guesthouse's page, as other lists in the app already do. The tap should open the page for the tapped guesthouse. If that guesthouse has no id, the app should still open the page, using 0 as the id, rather than crash.

Right now FragmentGuesthouseSearch sets an item click listener on its GuesthouseAdapter that ignores every argument. The shared click dispatcher, ClickActionLambda, already has a guesthouse branch (action 3). That branch casts its target to the fragment, reads the adapter's data at the position, and calls WebViewOpen.loadGuesthouse with the id. A null id falls back to 0. So rather than building the web-view call again inside the fragment, I'll have the listener call ClickActionLambda(position, 3, this).invoke(), which keeps guesthouse navigation in one place.

To make this work, the dispatcher needs to reach fragment.adapter, so the adapter can no longer be private. I'll expose it. The dispatcher also has to cast to FragmentGuesthouseSearch instead of the old fragment name. Because the adapter is built over a MutableList<Any>, its items come back untyped, so the dispatcher has to cast each item to GuesthouseBean before reading id. A test should check that tapping position n opens the guesthouse with that item's id, and that an item with a null id opens with 0.